The reader's fragment code reaches its hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This happens in the annotations download-progress handling, footnotes, selection, touch handling, bookmarks, annotation drawing and post-load handling. The non-standard accessor needs to go, and every caller should get the activity the normal way. Runtime behaviour must stay the same: UI refreshes still run on the activity's UI thread, and existing null checks still work. Otherwise the reader and annotation screens depend on an accessor we no longer want to keep.

In this controller, the download-event handler switches on `event.state`. On QUEUED, on progress updates (only when the new percentage is at least the stored value), on the branch that drops the book's entry from `HighlightsAdapter.booksDownloadProgressMap`, and on FAILED, it updates the map and then posts UI work through `host.getLifecycleActivity().runOnUiThread(...)`. That work either notifies `lvAnnotationsForTag`'s adapter, refreshes `tagsTypesAdapter` and its nested list, or calls `annView.showTags()`. The host is a fragment, so `getActivity()` is the standard way to reach the same activity. I am moving every caller over so that nothing relies on `getLifecycleActivity()` any more, probably so the fragment no longer needs to provide it.

I am doing a plain substitution and not adding a new helper. Some call sites in `EBookPostLoadHandler`, `BookmarksHandler` and `AnnotationsViewWithBiDiScroll` already null-check the activity before using it, and keeping their existing shape makes the change easy to review. Those guarded sites keep their guards, now written against `getActivity()`. The four calls in this controller were unguarded before and stay that way. `getActivity()` returns null once the fragment is detached, so a late download event could still fail there. That risk deserves its own look and should not be mixed into this rename.

The same substitution applies beyond `runOnUiThread`: resource lookups in `BookmarksHandler`'s popup positioning, and the context passed to `PaginatorService.paginateEBook`. Further files are affected too, so I need a project-wide search to make sure no caller of `getLifecycleActivity()` remains before anything that defines it changes. A test should drive each download state through this handler and check that the progress map updates correctly and that the adapter refresh runs on the main thread.